The text property mapper in app.style no longer builds against the current libraries. The rendering, support and style code it relies on now uses new names and types for colours, fills, float comparison, integer conversion, language checks and the result map, and the old ones are gone. The mapper needs to be brought in line with them so it compiles again. Reading and writing each property code must behave as it does today, and setting the text colour must store a value that the text-colour getter on TextProperties can read back.

PropertyMapper translates numeric property codes into reads and writes on a TextProperties instance. Today it imports DoubleUtil and RgbaColor from render.output and Helpers from util. It casts fills to Fill, checks languages with LanguageUtil.isEastAsian, encodes the text colour for code 20 with ColorCodec.encode, and fills the result of getAllValues with map.put. The surrounding style classes have moved on. TextProperties.getFill returns FillFormat, SolidFill extends FillFormat and holds a ThemedColor, ThemedColor.resolve hands back an ArgbColor, and getTextColor casts property 21 to ThemedColor. The mapper's old names no longer line up with any of that, so the file fails to compile.

Most of the work is renaming. RgbaColor becomes ArgbColor, both in the resolved colour for code 160 and in its alpha-255 copy. DoubleUtil.equal becomes MathUtil.nearlyEqual and DoubleUtil.isZero becomes MathUtil.isZero. Helpers.toInteger becomes CommonOps.toInteger. Fill becomes FillFormat, both for the stored back fill and in the setter for 830. isEastAsian becomes isFarEast. For the result map I switch to set. The map's type probably exposes set rather than put now, but that still needs a look.

Code 20 needs more than a rename. ColorCodec.encode produced whatever the old encoding was, but getTextColor now casts property 21 to ThemedColor. A value of any other type would fail only later, when something reads it. The setter for 160 already wraps its colour with ColorFactory.fromColor, which returns a ThemedColor with a null scheme. Using the same factory for code 20 keeps both colour setters consistent and matches what the getter expects, so I am not porting the old encoder.

Behaviour has to stay as it is. A resolved colour that is fully transparent and has no scheme still comes back as an alpha 255 copy. A zero line width still becomes 9525.0 on the copy that Cloner.copyLine returns. The baseline shift still collapses to 0, 1 or 2 by sign. The explicit flag for 830 still picks between the stored fill and a copy. Property 15 must still be present, or toPoints throws NullPointerException. Two renames might not mean exactly the same thing. I need to check that MathUtil.nearlyEqual uses the same tolerance DoubleUtil.equal did, and that isFarEast covers the same languages as isEastAsian. Otherwise idents 340 and 390 could be chosen differently for some language codes.

Tests should pin the following down. Setting code 20 with an ArgbColor leaves getTextColor returning a ThemedColor that wraps that colour with a null scheme. Setting code 160 and reading it back gives the same ArgbColor, and a transparent unschemed colour reads back with alpha 255. A baseline shift of 0.0 maps to 0. A line with zero width reads back as 9525.0 and leaves the stored line unchanged. Setting 830 with a FillFormat stores it at 19. getAllValues includes only codes whose values are non-null.